When a theme editor page is reopened over an earlier one, plugin calls still act on the first, destroyed page. For example, the plugin's request to stop pager swiping fails to stop the pager of the editor that is open. Plugin messages should reach the page currently shown.

ThemeEditorInterfaceImpl.getInstance is a double-checked singleton. It builds the instance once, with the first caller's context and ThemeEditerParams, and after that it ignores the arguments, as its doc comment says. mContext is already a var, but themeHolder is a val, so a second editor opening over the first keeps an interface tied to the first page. That page is destroyed after the second one opens, and it probably does not release the shared objects, because that is left to the second page's params. From then on, calls such as setViewpagerUserInputEnabled reach the dead page's pager.

I will keep the single shared instance, since the plugins and the callback side appear to hold the same object. On every getInstance call I will hand it the caller's context and params, and make themeHolder a var so that is possible. Throwing the instance away and rebuilding it could break references the plugins already hold. EditorCallbackImpl needs the same hand-over, and the activity's ProcessCommunicationManager needs its context reset too. The test should open two editors, destroy the first, call setViewpagerUserInputEnabled with false through the manager, and assert that the second editor's ViewPager2 has stopped taking user input.